The coroutine lambda classes (AddBingoTask and its siblings in the live room, gift frame, parking and karaoke code) import ResultKt from the project's own network package and implement Function2 as a raw type. They should use Kotlin's standard ResultKt and a parameterized Function2, so the code compiles cleanly without raw-type warnings.

AddBingoTask extends SuspendLambda and declares the raw Function2 interface. It imports ResultKt from com.daldatia.network, while every other coroutine-machinery import in the file comes from kotlin.coroutines, kotlinx.coroutines or kotlin.jvm. The suspend-lambda body probably relies on ResultKt for throwOnFailure, and that helper belongs in kotlin.ResultKt in the standard library. The project-local import is probably a shadow class or just a wrong import. The raw Function2 brings unchecked warnings and no type checking on invoke.

I will switch the import to kotlin.ResultKt and declare Function2<Object, Object, Object>. That matches invoke(Object, Object) as the sibling LoadGiftSoundTask already writes it. Narrower generics such as CoroutineScope and Continuation would not match the existing invoke(Object, Object) bridge, so Object is the safe choice. The same edit is needed in every sibling SuspendLambda class, including inner ones like GiftFrame.AddHeartCoroutine and KaraokeViewModel's CloseTask. After that I still need to check whether com.daldatia.network.ResultKt has any callers left. A compile with no unchecked warnings is the main check. I would also exercise one task so that a failed Result still throws inside invokeSuspend.